The composer parameter in TextContentLambda is typed with the opaque name t_2 from package j1. A reader cannot tell that it is the Compose runtime's Composer. Neighbouring lambda classes are switching their composer, content lambda, modifier and state types to the readable androidx.compose names. This class should match them: every branch of invoke should refer to the composer by its real runtime type. The skip checks, text drawing and flag handling must stay exactly as they are. Consistent naming makes these lambdas much easier to read and compare.

Today TextContentLambda.invoke switches on this.kind. Every branch casts composerObject to j1.t_2, and the default branch does the same. Most branches read the changed int and call composer.R(changed & 1, (changed & 3) != 2) to decide whether to draw. When drawing, they call ca_2.c with this.text and the composer, or a variant such as the size-14 call in kind 5. Kinds 6 and 7 ignore the incoming mask. They compute flags through u_2.H(1) and hand the composer to a delegated composable, for example ComponentsKt.captionText in kind 7. The behaviour is fine. The problem is the name: t_2 says nothing about what the object is.

The other lambda classes in this package are moving to the real runtime names. ListItemLambda, ToggleContentLambda, ActionLambda and ContentLambda2 now cast composerObject to androidx.compose.runtime.Composer. They also use ComposableLambdaImpl, Modifier, MutableState and State where they used to have j1, r1 and x1 aliases. For this file the change is narrow. I replace the import of j1.t_2 with androidx.compose.runtime.Composer and change each local declaration and cast to Composer. The import of j1.u_2 stays, because kinds 6 and 7 still call u_2.H. The ca_2 references stay as well; that change is limited to the composer type.

I could use the fully qualified name inline, as the sibling files do. This file already imports its types, though, so a plain import keeps the many case blocks short. Both forms resolve to the same type, so the choice is only style. I also consider merging the identical branches (1, 2, 4, 8 to 11 and default) into one. That would change the structure of a class whose branch-per-kind layout callers may rely on when reading it. It also goes beyond a rename, so I leave the switch as it is.

The main risk is that the calls made on the composer must still resolve. That means composer.R with an int and a boolean, and passing the composer into ca_2.c and ComponentsKt.captionText. If Composer is the same class t_2 aliased, nothing changes at runtime. I should confirm that those callee signatures now accept Composer, probably as part of the same wider change. Otherwise the file will not compile. Kind 6 also still reads the changed argument only to unbox it, and it forces recomposition through H(1). That stays as is.

Every branch has to change, including the default one that handles negative and unknown kinds. If one branch is left on t_2, the file still compiles only while the j1.t_2 import remains. Removing that import would then break it. So I search the whole class for t_2 after editing and make sure no use remains.

For tests, a composition test over each kind should pin down that the skip behaviour is unchanged. When the changed pair reads 2 and nothing is forced, kinds 0 to 5 and 8 to 11 draw nothing. With a changed value that forces drawing, each of those kinds emits its text. Kinds 6 and 7 should always delegate, whatever the incoming mask. A build check that the class compiles against androidx.compose.runtime.Composer covers the type change itself.